The app's activities and popups look up their layouts, strings, styles, colors, ids and drawables through the `app.resources.AppResources` indirection, with its nested `StringRes2`, `StyleRes2` and similar classes. The wanted outcome is that they use the app's generated `com.dallavex.weizhi.R` class directly. This should behave exactly as before, with the same dialogs, texts, themes and layouts. It matters because the wrapper is an extra layer to maintain and keep in step with the real resources, and it hides which resource is actually meant.

In this permission activity, both the settings dialog and the rationale dialog pull their theme from `AppResources.StyleRes2.Theme_AppCompat_Light_Dialog_Alert`. The settings dialog also takes its title, message and button labels from `AppResources.StringRes2`. Each of these is only a relay to a resource id. I want the code to reference `R.style.Theme_AppCompat_Light_Dialog_Alert` and `R.string.notifyTitle`, `notifyMsg`, `cancel` and `setting` through `com.dallavex.weizhi.R`. This matches what the web view, fingerprint activity and fingerprint popup do in the same sweep. I am not adding a local alias or keeping the wrapper half-alive. A partial migration would leave two ways to name the same resource, and the point is to have one. Behaviour stays the same: the settings dialog remains non-cancellable, cancel still calls `finish()`, settings still calls `ActivityJumper.openSettings`, and the rationale dialog keeps its hard-coded Chinese texts and still calls `request.proceed()`.

The main risk is compile-time. Every name has to exist in the `R` of the `com.dallavex.weizhi` package. I still need to check that the AppCompat dialog theme resolves through that `R`, which it probably does via merged library resources. Once no file imports `AppResources`, it can probably be removed, but I will check for remaining users first. A test only needs to confirm that the build succeeds and that the dialogs show the same title, message, buttons and theme as before.